The banner ad activity and a few neighbouring classes are hard to read. Names do not match what they hold: the MoPub ad unit id sits in a variable called facebookPlacementId, and a comment has to explain this. Other locals and exceptions are named str, string, parseInt, findItem and e2 through e8, and the analytics singleton is reached through getInstance2 and initialize2. I want names that say what each value is, and no redundant casts or alias variables. Nothing may change at runtime: the same ids must go to the same ad networks, with the same fallbacks.

Today onCreate in BannerAdActivity reads show_banner_ads_entry_detail and then checks the MoPub and Facebook flags in that order, falling back to AdMob. The first network that is enabled gets a banner. The MoPub branch copies the mopubView field into a local moPubView, then stores its ad unit id in facebookPlacementId, just to call setAdUnitId. A comment there admits the name is wrong. The AdMob branch is worse. It declares a local com.google.android.gms.ads.AdView named adView, which hides the Facebook adView field, and hands that local, with the id held in str, to AdmobBannerLoader.loadBanner. Nothing is broken, but a reader easily takes the wrong adView for the one being loaded.

I will rename the shared string to placementId, since both the MoPub and Facebook branches use it for their network's id. The AdMob string becomes admobBannerId. I will drop both alias locals and use mopubView and adMobView directly. That removes the shadowing, and the misleading comment can go. I could have split placementId into one variable per network, but the two branches exclude each other and share one declaration, so a single neutral name is enough. The fallbacks stay as they are: an empty string for MoPub and Facebook, and "YOUR_ADMOB_BANNER_AD_UNIT_ID" for AdMob when the value is blank or cannot be read.

The same kind of cleanup applies to the rest of the file. The (Toolbar) cast on findViewById is redundant because the call returns the expected type, so it goes. The catch parameters e2 through e8 all become e. In onOptionsItemSelected, string becomes fontSize and parseInt becomes selectedSize. selectedSize must stay final, or at least effectively final, because the dialog lambda captures it. In onPrepareOptionsMenu, findItem becomes menuItem. The parse that sits outside the try keeps its current behaviour: a value that is not a number still throws.

The catch renames need some care about scope. Every catch in this file sits in its own block, and the outer catch in onCreate does not enclose the inner ones, so reusing e is legal. The catch inside the lambda is also fine, because the earlier e in that method is out of scope there. YoutubeSyncCallback is different: it has a catch nested inside catch (Exception e), so the inner parameter has to be named ex.

Several other files get the same treatment. In AppCompatPreferenceActivity and AppRater I drop the same kind of cast, and AppRater's onRatingChanged parameters become rating and fromUser. The constructor parameters in YoutubeSyncCallback and FeedSyncCallback become worker, url and repository. FeedSyncCallback's public field callback becomes request, so any code elsewhere that reads that field by name still needs a look. AnalyticsTrackers.getInstance2 and initialize2 become getInstance and initialize, which also matches the existing "Call initialize() before getInstance()" exception message. Every caller has to be updated, and CoreTest is one of them.

Since this is meant to be a pure rename, tests should check that behaviour has not moved. CoreTest should keep asserting three things: getInstance throws IllegalStateException before initialize, a second initialize throws, and getTracker still returns a tracker for TrackerTarget.APP. For the banner activity, a useful test confirms three things. The MoPub id reaches mopubView. The AdMob id, or the placeholder when it is blank, reaches the view that is held in adMobView. A blank Facebook id still turns into an empty string. Those are exactly the places where the old alias and shadowing could have hidden a mix-up.